Java code needs to start the debug cleanup as a coroutine, just as it starts the other debug actions. Today the cleanup exists only as a Kotlin suspend extension on DebugViewModel, which Java cannot easily hand to a coroutine launcher. The cleanup's behaviour should stay the same.

Today debugCleanupTask runs runMainCleanup on Dispatchers.Main, then runIoCleanup on Dispatchers.IO. It catches every Throwable, so nothing reaches the caller. Because it is a suspend extension, Java sees a static method that needs a Continuation. What launch wants is a block of type suspend (CoroutineScope) -> Unit. I am giving it a small class that holds the DebugViewModel and implements that function type, with invoke delegating to the extension. This matches the task classes that sit beside the other debug actions. I prefer it to having Java call the extension with a hand-built Continuation, which would bypass launch's own completion handling.

The Java callers build the block with the model plus a completion argument, so I add a secondary constructor that takes a nullable Continuation and ignores it. launch supplies its own completion. The existing callers still need a look to confirm which constructor they use. A test should check three things: invoking the task runs the main cleanup before the IO cleanup, both constructors produce a working task, and a throwing cleanup does not fail the launched job.